The view binding classes for several fragments (home, order history, order detail, payment management, delivery address selection, and others) look up their child views through `R.ViewIds.<name>`. Every other part of an Android project reads view ids from the `R.id` nested class, so these references do not match the resource class the rest of the code expects. The module probably does not compile as it stands. Each binding should resolve its views through the standard `R.id` ids, so that these fragments build and bind their layouts the same way as any other.

In `FragmentHomeBinding`'s bind path, a labelled `missingId` block assigns `id` before each `ViewBindings.findChildViewById(rootView, id)` call. On the first null result it breaks out, leaving `id` set to the missing view. The home binding does this for `alert_banner`, `banner_container`, `error_card_view`, `error_view` (wrapped with `ErrorViewBinding.bind`), `home_fragment_root`, `prescription_list`, `progress_bar`, `progress_group` and `progress_overlay`. Every one of those ids comes from `R.ViewIds`. Android's resource class puts view ids under `R.id`, so these references probably fail to resolve. I still need to confirm that nothing in the project defines a `ViewIds` holder.

The fix is to swap the qualifier from `R.ViewIds` to `R.id` on each assignment and change nothing else. The order of lookups, the assign-then-lookup pattern that makes a break name the view that was actually missing, the declared view types and the nested-binding calls all stay as they are. I could add an alias class named `ViewIds` that forwards to `R.id`, but that would keep a second name for the same ids and would not match how other code reads them. The same rename is needed in `FragmentOrderHistoryBinding`, `FragmentOrderDetailBinding` (ids such as `courierMapWebView` and `mapContainer` keep their camelCase spelling), `FragmentPaymentManagementBinding`, `FragmentDeliveryAddressSelectionBinding`, and the other binding classes that use the same pattern.

Each id name has to match a layout id exactly. Otherwise `R.id.<name>` will not resolve, and that now shows up at compile time. A useful test inflates each fragment layout and calls `bind` to check that it succeeds. A second test removes one child view and checks that the exception names that view's resource, which confirms the reporting order is unchanged.